The server's find_a_driver answer now carries the rider's coupons that are good for rides at the pickup, but the app drops them. The coupon list the ride options offer can therefore be stale or wrong for where the rider is now. The wanted outcome is that each find_a_driver answer refreshes the rider's coupons for that pickup, and that an answer carrying none leaves no old coupons behind.

FindADriverResponse maps the drivers, regions, services, fare factor, city data, schedule message and nearbyPickupRegions from the find_a_driver answer. It has no field for a "coupons" array, so Gson ignores it. ApiFindADriver.readAnswer copies the mapped values into Data.autoData, and AutoData.getPromoCoupons holds the rider's coupons. Nothing from find_a_driver reaches that list, so its contents probably come only from whatever filled it earlier. I'll add an exposed field for "coupons" as an ArrayList of CouponInfo, with a getter that returns null when the answer has no such key. I'm using CouponInfo because that type is already the list's element type, so no conversion is needed.

In readAnswer I'll clear the existing promo coupon list in place and then add the new coupons if any came. I'm not replacing the list with a new one, because other code probably holds a reference to the one AutoData returns. That is worth checking. Clearing even when the answer carries no coupons is deliberate, so that coupons from an earlier pickup don't linger. I'll update the class and AutoData comments to say what the list now means. A test should check two things. First, an answer with coupons fills the list. Second, a later answer with no coupons key, or an empty array, leaves the list empty rather than null.